The connector's message type is still named Message2. That numbered name gives no hint of what the type is, and every caller that handles video or connector messages has to spell it that way. That includes the multi-video player, the connector proxy and the result-callback proxy. We want the type exposed under the plain name Message in com.lorradex.connector, with every user across the project moved over. Behaviour must not change. This matters because the odd name leaks into public signatures such as RemoteSession.setVideo and the MultiVideoPlayer constructor. Anyone writing new code against these APIs trips over it.

MultiVideoPlayer stitches several videos into one timeline on top of a child RemoteSession. It stores the clips as a List<Message2> and keeps a Map<Message2, SourceInfo> that it looks up whenever it loads a segment. This happens in the constructor, in the reset path, and in the seek path that picks videos.get(index). readDurations and videoDurationMs also take Message2 and read getVideoInfo().getDuration() from it. The class also overrides setVideo(Message2) from RemoteSession as a no-op. None of this logic depends on the name of the type, only on its methods.

What is needed is a rename. The class in com.lorradex.connector is to be known as Message, and each reference has to follow. I'm not adding a subclass or an alias that keeps Message2 around. Two names for one thing would leave the confusion in place. It would also split the map keys and list elements across two static types for no gain. A clean rename keeps equality and hashing exactly as they are, so sourceInfos.get(video) keeps finding the same entries.

In this file that means changing the import, the videos and sourceInfos field types, the constructor parameters, the local variables named first and video, the setVideo override, and the two static helpers. The bodies stay as they are. The same rename has to land elsewhere. In ConnectorProxy it covers the cast inside apply and the signature of connect. In ResultCallbackProxy it covers the casts in the case 1, 2 and 3 branches of apply, the onResult, onError and onErrorMessage signatures, and a comment there that mentions Message2. RemoteSession and Connector.ResultCallback declare the methods being overridden, so they need the new name too. If they don't change, the @Override on setVideo won't compile. MessageWrapper probably implements or wraps the type and also needs a look. So do any other references across the project, which I'll find with a full-project search before finishing.

Edge cases stay the same because no logic changes. The MultiVideoPlayer constructor still rejects a null player, null sourceInfos, null videos, or a list with one video or fewer. videoDurationMs still returns 0 when the video is null or its duration is zero or negative. The proxies still pass a null message through without wrapping it. The comment in ResultCallbackProxy about a NullPointerException when delegate is unset still holds after the rename.

For tests, compiling the whole project is the main check, since any reference that gets missed fails to build. Beyond that, a test should build a MultiVideoPlayer over two messages with known durations. It should check that duration is their sum and that seeking into the second segment hands the child player the right SourceInfo and video. A proxy round trip through ResultCallbackProxy.onResult should still reach the delegate with a wrapped Message and the same code.